Several files import our own types under misleading aliases. FenraniaAppRepository is imported as SavedPlacesRepository, and LoadResource as Result, ApiResult, UiState, DataResult or UseCaseResult. This makes the code hard to read and search. Each type should go by its real name everywhere.

In the repository implementation, FenraniaAppRepositoryImpl declares that it implements SavedPlacesRepository. That name is only an import alias for FenraniaAppRepository, so anyone reading the class or searching for its interface ends up chasing a name that does not exist. The same file also imports LoadResource twice: once under its own name, which getHomeActionButtons already uses, and once aliased as Result. Result is confusing because it looks like Kotlin's own Result type. The fix is to drop those two aliases, import FenraniaAppRepository directly, and name it in the supertype list.

The Success alias for SuccessState2 stays for now, since it is probably used in the body. Renaming that is separate work. Other files need the same cleanup: SyncSavedPlacesUseCase, LastModifiedTimeDataSourceImpl, FlowEmitter, InfoLoadCoroutine and the telemetry worker, including the comment that mentions DataResult. Nothing changes at runtime, so a clean compile is the real check. I still need to confirm that no remaining reference to Result or SavedPlacesRepository in this file relied on the removed aliases.